The 3505 road list message pads its records to at least 10 by adding empty rounds after the ones the server sends. These fake rounds mix into the real history. The message should hold exactly what the server sent, so readers see real results only.

Right now `readBody` reads the count with `SocketMessage.readCount(in, 1)` and sizes `paths` to `Math.max(n, 10)`. It fills every slot past `n` with a blank `new RoundRecord()`. The padding exists only because the road board reads 10 entries. That puts a display concern inside the protocol object, so any other reader of `paths` gets records that never happened and cannot tell them apart from real ones. I'll size the array to the count that was read and fill it only with `RoundRecord.read(in)`. I'll also reword the class comment so it says the server sends 10 and stops promising a minimum.

The fixed length has to be handled elsewhere. The road board, and probably any other caller that indexes `paths` up to 10, needs a look so it copes with a shorter array, either by bounding its loop or by drawing the empty cells itself. A test should decode a message with fewer than 10 records and check that `paths.length` equals the sent count and that every entry is a real record.